The bow hero (the unit whose name comes from the R.string.bb resource) no longer builds. The shared Unit base class and the classes around it (session state, renderer flags, blast and bouncing-ball effects) now use different names for the same values, and this hero still refers to the old ones. It should compile against the current base and keep working as it does today: charging, the blast on its attack, the three skills and the slot picker for skill 2. Other heroes written against the same base, such as the spearman and the link hero, already fit.

Today this class reads and writes members that its collaborators no longer have under those names. On Unit it uses hp, maxHp, facingLeft and slot, but the base now declares health, maxHealth and facingRight, and the slot name I need to use is slotIndex. It also reads SessionManager.autoPlay and GameRenderer.deferSkills and demoMode. On a spawned BlastEffect it sets mode, targetX, targetY and extraDamage, and on a BouncingBall it sets range. None of these resolve any more, so the hero fails to build and cannot be put on the field.

I'll keep this to a rename. The logic stays as it is: the skill AI in checkSkills, the charge in updateCharge, the scheduled blasts in skill 3 and the sprite offset while drawing. The new mapping is health and maxHealth for hp and maxHp, facingRight for facingLeft, and slotIndex for slot. SessionManager.isFinished replaces autoPlay, which matches how the spearman and link hero gate their enemy-side AI. GameRenderer.isWaiting replaces deferSkills and isSettled replaces demoMode. On BlastEffect, hitType, originX, originY and bonus replace mode, targetX, targetY and extraDamage. On BouncingBall, groundY replaces range.

I did think about adding old-name aliases to the base or the effect classes so this file could stay as it is. The base already carries some aliasing: nearbyUnits, units and unitList all point at one list, and hooks forward under several names. But adding field aliases for hp or facingLeft would mean two sources of truth that can drift apart. Moving this file onto the current names is cleaner.

Direction needs care. Each use of facingLeft becomes facingRight with the same sign and the same branch. That covers the blast offset, the reverse order when sorting targets in skill 2, the area attack's last argument, the charge push in both states, the edge checks against fieldLeft and fieldRight, and the side of the skill 2 spawn. I'm not changing any expression around the flag. Whether the base flag has the same meaning as the old one, or the opposite, still needs a look in Unit and in how BattleEngine sets it. If the meaning is opposite, the charge would run toward the wall, the blast would fall behind the hero, and skill 2 would hit the farthest units first.

Some other edge cases matter here. In skill 3, BouncingBall's groundY gets a value computed from Flags.distanceFrom(groundY) plus pixelUnit, and the loop still only runs when that value is non-zero. I should confirm groundY on the ball really plays the role range used to. The four pairs of scheduled blasts set originX, originY, damage and bonus to zero, and I need to check that a zero origin is still harmless for BlastEffect. The slot picker assigns butTar.slotIndex to targetSlot and skill 2 compares u.slotIndex against it, so both sides must use the same field. The game-mode 6 branch keeps its choice between skill2Pending and skill2Requested, now decided by isWaiting.

For tests, the first bar is that the project compiles. Past that, I want to pin down four things. Skill 3 is requested only when the target is targetable, has more health than the hero, the hero's own health is below 300, and the horizontal distance is under one cellWidth. Skill 2 with a single candidate takes that unit's slotIndex and casts directly outside mode 6. Charging never pushes posX past fieldLeft or fieldRight. The normal attack's blast carries damage*2.5 with hitType 4 and lands at the target's posX when a target exists. A check that the charge and the blast move toward the target would settle the direction question.